The delete-confirmation dialog in this adapter's DeleteClickListener is built with AlertDialog.Builder calls whose meaning is not obvious from their names (t, j, q, l, v). The dialog should be built with the builder's readable, named methods, so the code is easy to follow and keeps working with the AlertDialog API. Its behaviour must stay the same: title, message, a Delete button that confirms, and a Cancel button that just closes.

Right now onClick dismisses the adapter's popupWindow and creates an AlertDialog.Builder on adapter.context. It then calls t with the dlt_due_voucher_title string and j with dlt_due_voucher_msg. It calls q with the historyAttendanceDelete label and a ConfirmDeleteListener, and l with historyAttendanceCancel and a listener that only dismisses. Finally it calls v. It is unclear why those one-letter names are used. The same pattern shows up in the other adapters and in DashboardActivity. Those map t, j, q, l and v to setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I'm applying the same mapping here.

This is purely a rename. The strings, the order of calls, ConfirmDeleteListener on the positive button, and the dismiss-only cancel all stay the same. I keep the existing comment that cancel does not notify the listener. It's probably worth a check that this Builder is the androidx variant used elsewhere, so that show() is available on the builder. A test should confirm that the dialog shows the title and message and that only the Delete button reaches ConfirmDeleteListener.